The device image repository bean, along with a few neighbouring image-management classes, is full of explicit casts that do nothing. Results from entityManager.find are cast to the entity class that was just passed in, and the tokenizer's nextToken result is cast to String. These casts add clutter, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some type conversion is actually happening. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now every lookup in this bean has the form (DeviceImageEntity) entityManager.find(DeviceImageEntity.class, ...), and the validation lookups do the same with DeviceImageValidationEntity. That includes updateUserNote, the status updaters, deleteDeviceImage, getDeviceImageByID, deleteValidationResult and getValidationResultsByID. The JPA find method is generic over the class literal it receives and returns T, so the cast repeats a type the compiler already knows. The version-parsing loop near the end does the same kind of thing when it casts tokens.nextToken() to String, since StringTokenizer.nextToken already returns String.

None of this is a functional bug. It is noise. The IDE flags each cast as redundant, and a reader might stop and ask whether some raw EntityManager or an older API is involved. I want to take the casts out and leave every call, argument and null check exactly as it is. The surrounding logic keeps the same shape. Missing rows are still logged with "DeviceImage does not exist", failures still yield null in the update methods, and the delete paths still guard on a non-null entity.

One alternative would be to put wrapper helpers around find, or to suppress the warnings. That hides the noise without removing it. Deleting the casts is simpler and changes no bytecode semantics that matter, because a checkcast against the declared generic return type can never fail here. I have to be careful only where a cast is not purely redundant. In the version loop, tokens is used with hasMoreElements but nextToken is still the String-returning method, so that cast can go too. I am leaving nextElement calls alone, because those return Object and would actually need a cast.

The same cleanup belongs in the sibling classes that this work covers. DeployImageSchedulerBean has the same nextToken cast. DeviceImageAssociationManagerBean casts results.get(0) from lists that are already typed, and casts obj.getDeviceId() to int. ImageMgtCSVFileServlet casts ACLUtilities.toId to int and casts taggedDeviceIds to ArrayList<Integer>. Each of these is only safe to drop if the declared types already line up. The int casts are safe only if the source already yields int. The ArrayList cast is safe only if the variable's declared type matches the parameter of getAllDeviceIpandDeviceNames. I will confirm those signatures before removing anything, because if a cast were actually narrowing, removing it would break compilation or, through overload selection, change behaviour.

There are a few edge cases to keep in mind. Autoboxing could change which overload gets picked, for example for newList.add once it receives whatever toId returns, or for setDeviceId. I need to check that the resolved method stays the same. Also, any of these sites that depends on a raw Query or a raw List still needs its cast, so I will keep those where the source type is not generic.

For testing, the main check is that the project compiles with fewer warnings and no new ones. After that, the existing behaviour should be covered. getDeviceImageByID and getValidationResultsByID should return null for an unknown ID and a populated MO for a known one. The update methods should return null when the row is missing. The version-parsing helper should produce the same result for a comma-separated series string as it does today.